The share-friend-code screen is out of step with the shared components it uses. The screen no longer lines up with the current toolbar and social-state APIs, so it probably fails to build. It should compile again with the same behaviour as before: a transparent toolbar with a working back button that returns through the main activity, and a QR code card built from the friend's name, username and the user's id.

Right now the fragment calls GenericToolbar with an empty title, Color.Transparent passed as titleIcon, and onPressBack wired to MainActivity.onBackPressed. It builds SocialViewModel.SocialState.Content with friend = FriendUtils.Friend(...) and qrCodeImage = createQRCode(...). Those names probably no longer match what the toolbar and the Content state declare. Passing a color as titleIcon was unclear anyway, and it reads as if the transparent color was meant for the background. I plan to pass it as backgroundColor, rename the back callback to onClickBack, and set shouldPadStart = true. I still need to check what that flag does to the back icon's inset, so the layout doesn't shift. For Content, I only rename the fields to user and qrCode. The Friend values, the URL prefix and the nullable user?.userId stay as they are, so FriendQRCode still receives the same data.

The hints map in the QR generator uses EnumMap(EncodeHintType::class.java) with inferred type arguments. I will spell out EnumMap<EncodeHintType, ErrorCorrectionLevel> so inference doesn't depend on the declared type. Error correction stays at M. Other screens that call GenericToolbar or build Content need the same renames. A test or preview should confirm the toolbar background is transparent, that back dismisses the screen, and that the QR code still encodes the prefix followed by the user id.